The Base64 round-trip test covers every padding length but never checks empty input. Encoding zero bytes should match the JDK encoder, and decoding input that holds only whitespace should give back an empty byte array. These edge cases should be pinned down so they cannot regress.

The test loops over "Man", "Ma" and "M" to cover each padding remainder, plus a longer phrase and some non-ASCII text. For each one it checks that Base642.encode matches Base64.getEncoder(), and then decodes the result back. It also checks once that whitespace inside and after the characters is skipped. The zero-length case is never tried. That is the easiest place for an encoder or decoder to slip, through an off-by-one in the output buffer size or through a pad count taken from characters that are not there.

The simplest fix is to put "" at the front of the existing array, so the empty string runs through the same encode-compare-decode path as the others and needs no separate test. The whitespace check needs its own assertion, though: decoding " \r\n" should yield new byte[0] and should not throw or leave stray bytes. I expect Base642 to handle both cases already. If it does not, the decode sizing will need a look.